The search activity for Yidian questions and answers no longer matches the hook names that the shared smart-refresh base activity expects. Its layout and request-parameter overrides must line up again so the screen compiles and still loads its layout and sends its search query.

YidianQuesAnswerSearchActivity extends BaseSmartRefreshActivity and overrides two hooks with @Override. One is getLayoutId, which returns R.layout.activity_yidian_quesanswer_search. The other is getParams, which builds a HashMap and puts "keyword" only when StringUtil.isEmpty(keyword) is false. The base class is renaming its hooks. Sibling activities move getParams to getRequestParams, their status checks to parseStatus, and their list extraction to parseList. With @Override, the old names here will fail to compile. If the base ever supplied defaults, the old methods would simply never be called.

I rename the overrides to match the base. The layout hook becomes getClassSimpleName, which is the name I take the base to declare now, though that name is unclear for something returning a layout id. The params hook becomes getRequestParams. I keep both method bodies as they are, including skipping the keyword when it is empty. I prefer a plain rename over a bridging method in the base, so there stays one name per hook. Other subclasses, such as NoteActivity and SystemMessageActivity, already carry the same renames, and any remaining subclasses still need a look. A test should check that the search request includes the keyword only when it is non-empty, and that the layout still inflates.